When the device's external storage is unavailable, resolving the shared storage root can crash. The last fallback asks for the app-specific external files dir and calls a method on it, but that dir can be null. The service should still return a usable root on such devices, falling back to internal app storage.

The root-path selection in TheOneEnvironmentService has three branches. The first uses getExternalFilesDir(null) only after checking it is non-null and that GrayUtil.enableTarget30() passes. The second uses Environment.getExternalStorageDirectory() when isCanUseSdCard() is true. The final else calls getExternalFilesDir(null).getPath() directly. We reach that branch only when the SD card can't be used, which is also when getExternalFilesDir is likely to return null. The most probable failure case therefore ends in a NullPointerException. Even if the gray check passes, a null external dir can take us there too.

I'll keep the branch order and only harden the last branch. It will read getExternalFilesDir(null) once into a local File, use it if non-null, and otherwise use getFilesDir(). getFilesDir() is internal storage, so it should always be present. That needs a java.io.File import. I'll update the comment describing the order to match. The existing logic that creates the shared folder under the root should then run against the internal dir. That it handles that path correctly still needs a look. A test should mock a context whose getExternalFilesDir returns null with the SD card unusable, and assert that the root resolves under the files dir without throwing.